In My Info, a parent can open the children list, long-press a child and confirm the deletion. The row disappears. But pressing back leaves the screen without asking to save, so My Info still shows the deleted child and the deletion is lost. Adding a child has the same problem. Only an edit that changes a child's content triggers the save prompt today. Deleting or adding a child should also count as an unsaved change. Back should then ask first, and confirming should carry the updated list back to My Info.

In ChildrenListActivity, back press decides whether to ask by checking `canExit`. Its comment says it becomes false only when an edit returns content different from what was opened. The result handler for a new child puts the JSON into `ChildArray`, and the deletion branch replaces `ChildArray` with the result of `removeJsonArray`. Neither branch touches the flag. After a delete or add, `canExit` stays true, back finishes quietly, and the caller never gets the changed list. The fix is to set `canExit = false` right after each mutation succeeds, inside the existing try blocks, and to update the comment to list add and delete as well. I would rather do this than compare the array against a snapshot at back-press time. The edit path already uses the flag, and marking dirty at the point of change keeps all three paths consistent.

I also need to fix the long-click listener. It starts the confirmation activity with request code 67 and then returns false. That reports the long press as not consumed, so the list can probably also fire a normal item click and start a second activity, likely the edit screen, on top of the confirmation. Returning true consumes the gesture, so only the confirmation opens. One edge case: if the JSON handling throws, the flag is not set, which fits because nothing changed.

The test should run the full path through MineInfoActivity. It taps the children frame and captures the for-result start of ChildrenListActivity, checking there is one row. Then it long-presses that row, expects the next started activity to be AlertButtonActivity, confirms with the first button and feeds the result back, and checks the list now has zero rows. Next it presses back. The activity must not be finishing, and a dialog must be showing. Clicking its positive button and delivering the list's result to My Info should leave the children frame with no child views.